In transxnXAManager.getPreparedTransactions, the local vector that collects the prepared transaction ids is called just "v", which makes the method harder to read and review. It should get a name that says what it holds. Behaviour must not change.

getPreparedTransactions builds a collxnVector named v. It returns an empty transxnXid array early when m_TxnMap is null. Otherwise it walks an enumeration and adds up to count elements to v. At the end it copies v into a transxnXid array by casting each element. The single-letter name tells a reader nothing, and in a method that also uses e, i and rslt it is easy to lose track of which collection is the result. I'm renaming it to xids because that is exactly what it accumulates before the copy into rslt.

This is a pure rename inside one method. The declaration, the addElement call in the loop, and the size and elementAt calls in the copy loop all switch to the new name together, with no other edits. The variable is local, so nothing outside the method depends on its name. Existing tests of getPreparedTransactions should pass unchanged. No new test is needed beyond confirming that the returned array's contents and length are the same as before.